The live TV tests cannot show content more than once in a single test. The compose test rule only allows one content per test, so a test that wants to render the screen again (for example in TV mode and then in phone mode, or against a second panel) fails. Separately, the helper that builds a stub panel with an edited channel list probably never gets its edited data loaded, because a local value hides the stub's own data. These tests should be able to render several times per test and should reliably use the edited channel list.

Right now `LiveTvTest` uses `createComposeRule()`, and `show` calls `rule.setContent` with `XCoreTheme` and `LocalIsTv`. That rule owns one activity and allows content to be set only once per test. Any test that calls `show` a second time hits that limit, so I cannot render the screen twice in one test, whether to flip `isTv` or to point at a different panel. The way out is `createEmptyComposeRule()`, which hosts nothing by itself but still finds whatever compose hierarchy exists. `show` then builds a fresh `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and calls the activity's `setContent`. The `waitFor`, `onNodeWithText` and `onAllNodes` calls keep going through `rule`, so the test bodies need no changes.

I could keep `createComposeRule()` and drive the switch through state inside one composition, since `mutableStateOf` is already imported. That pushes every scenario into one shared composable, though, and it does not help when a test wants a truly fresh screen. Building a new activity per `show` is simpler and keeps each render separate. One thing I still need to check: once a second activity exists, finders might see both hierarchies. A test that shows twice and then counts nodes with `assertCountEquals` could double count, so those tests need a look.

The second problem is in `panelWith`. It parses the bundled `xtream.json` into a local named `data`, writes the edited copy to a temp dir, points `xcore.stubs.data` at that dir, and calls `XtreamStub().apply { start(); data }`. Inside `apply`, the bare `data` resolves to the enclosing local, not to the stub's member. So the statement does nothing, and the stub's data is probably never read while the property is set. If the stub loads its data lazily, it loads it later from the default location, after the `finally` has cleared the property, and the edit is silently lost. I'll rename the local to `src` and write `this.data` explicitly, so the stub's data is loaded while the property still points at the temp dir. Renaming alone would probably be enough, but the explicit receiver makes the intent clear to the next reader.

A test should pin both things down. It should call `show` twice in one test without an error. It should also show that a panel from `panelWith`, such as the one with extra "Esportes" channels, really lists the added channels, so that row holds more channels than it previews.